Under Robolectric, the blend tool's tests cannot check the real result. GPUImage draws the blend on OpenGL ES, which the test runtime lacks, so the tests only confirm that "BLEND" was recorded. The test application should give the emulated device working EGL and OpenGL ES 2.0. Then the preview and the final blended picture can actually be produced and checked.

Robolectric picks up TestMainApplication for the app's package. Today it puts SoLoader in test mode, overrides a few AudioManager properties (frames per buffer reads "192"), and then runs the real onCreate. Nothing tells the device it supports OpenGL ES, and no EGL library is loaded. GPUImage probably checks the reported GL ES version through ActivityManager's device configuration and then creates an EGL context, so the blend never renders.

Before super.onCreate, I will build a ConfigurationInfo with reqGlEsVersion set to 0x20000 (ES 2.0) and set it on the ActivityManager through its Robolectric shadow. I also load the "EGL" library with System.loadLibrary, so the native EGL stub and the Java GLES20 stub under stubs/ back the calls. Loading it here, before the program's own onCreate, means it is in place before any view asks for GL. That is better than handling it in each test. The build still needs a look to make sure the native stub is compiled and on the library path for unit tests, or loadLibrary will throw. The class comment should name both stubs.

The test should show the preview drawable being replaced once a mode is picked. After done is clicked, MainApplication.bitmapCache should change to a new bitmap of the same width. It should also confirm that "BLEND" is recorded with the picked URI, position and opacity.